In the player test that checks where a quitting player was last seen, the assertion loads the last-coordinate YAML file three separate times, once per axis. That is wasteful and hard to read. The file should be read once and the same three coordinates checked from it.

Right now the test teleports Alice to 10 70 -5, quits her, and then builds a list of her x, y and z. Each of the three lookups calls yaml("data/player_last_coordinate.yml") again, so the file gets parsed three times. The line is long enough that it wraps across two lines. The repeated reads also mean the three values are not guaranteed to come from one snapshot of the file, though after the quit nothing should be writing to it.

I'll load the file once into a local YamlConfiguration. I'll call it exit, since it holds the player's exit location, and read the three keys from it. That means importing org.bukkit.configuration.file.YamlConfiguration into the test, which assumes yaml() returns that type or something assignable to it. I should confirm that in ServerTest. The expected list of 10.0, 70.0 and -5.0 stays as it is, so the test still pins the exact saved coordinates under the player's uuid. Nothing outside this test needs to change.